The photo prompt screen is out of step with the session's init entity after its accessors were renamed, so the upload-success path no longer matches the entity's API. Once the server returns at least one photo URL, the screen should again record the upload flag and the first URL.

After a photo upload the screen checks that `photos` is non-null and non-empty. If so, it writes a status of 1 and the first URL into `SessionPrefs.getInstance().getInitEntity()`. It then broadcasts edit-profile success, and per its comments shows a toast and finishes either way. It still calls `setPhotoStatus` and `setPhotoUrl`. The init entity's accessors were renamed, as other callers show with `getGreetMsgList`, `setGreetShow`, `getPrivateType` and `getGreetPayPoints`. So this call site has to follow and use `setUpPic` and `setPic`.

I keep the call site as it is and only swap to the renamed setters, without adding aliases on the entity. The null/empty guard, using the first URL only, and sending the broadcast after the session update all stay unchanged. Readers of `SessionPrefs` should probably be checked for any remaining old getter names. A test should pin down two things: a non-empty result sets the upload flag to 1 and stores the first URL before the broadcast, and an empty or null result leaves both untouched.